The overlay model fields don't match the JSON keys they hold. Item stores "project" as label, "bundleId" as note and "cat" as path, and Page and Panel also call "cat" path. The names should match the data, so readers stop mistaking "cat" for a file path.

Today Item has fields label, note and path with matching setters. In JsonParser they are filled from the keys "project", "bundleId" and "cat". Panel and Page also keep "cat" in a field called path, read through getPath and setPath. Nothing about the "cat" value looks like a filesystem location. Someone reading getPath would assume it is one, and the label and note names hide what Item actually carries. I'll rename the fields and accessors to project, bundleId and type, matching the JSON keys. For "cat" I'll use type instead of a literal "cat", because category is already taken by "_id". Only the names change; the setters keep storing whatever they get, nulls included.

Panel's class comment mentions path, so it needs updating too. Any other callers of getPath or setPath on Page or Panel, including anything that calls Item's setters, still need a look so the build stays clean. A parser test should check that "cat", "project" and "bundleId" land in the renamed getters where getters exist.